In the ad handler's `shareImage` method, the `activity` field is copied into a one-letter local named `a` that adds nothing. It makes the file-provider, files-directory and chooser calls harder to read than the rest of the class. I want the method to use the field directly, with no change in behaviour. The screenshot still goes to the same file and is shared through the same provider authority.

Today `shareImage` begins by assigning the `activity` field to a local `a`. It then uses `a` for `getFilesDir()` to build the screenshots folder, for `getPackageName()` and as the context passed to `FileProvider.getUriForFile`, and for `startActivity` on the chooser. Nothing between the assignment and the last use writes to `activity` in these lines. The local does not guard against a null or reassigned field in any way that matters here: the first dereference happens right away and would fail the same way either way. So the alias is noise, and I'll replace each use of `a` with `activity`.

The alternative would be keeping the local under a clearer name. That still leaves two names for one object, so direct field access is simpler and matches a class whose only context source is that field. Behaviour should be identical. The folder is still `screenshots` under the files dir, the file is still `screenshot.png`, the authority is still the package name plus ".fileprovider", and the chooser title is still "Share". There is no new logic to test beyond confirming that sharing still produces the chooser with the image attached.